The welcome screen test covers only one outcome of a permission denial: the app sending the user to the settings. On a real device, a first denial lets the app explain why it needs the permission and ask again. Only a second denial is final. The tests should cover that two-step path, so the explain-and-retry behaviour stays under test.

Today the denied-permission test launches the activity and answers the request with a denial once. It then expects the dialog that asks the user to open the settings. The test helper only grants permissions when allow is true. On a denial it changes nothing in the shadow package manager, so shouldShowRequestPermissionRationale probably never becomes true. The rationale branch of the welcome flow therefore goes untested. I'll make the helper act like a device: on each denial, flip setShouldShowRequestPermissionRationale for every name to the opposite of what the activity currently reports. The first denial then turns the rationale on, and a second denial turns it off again, meaning the denial is final.

I'm renaming the test to deniedPermissionAsksAgainThenToOpenSettings. It denies once, then checks that the latest dialog's message contains "正常运行须使用". Next it clicks button1 and idles the main looper so that the re-request is posted. Finally it denies again and checks for the existing settings dialog. This needs an import of Looper.